Tapping "More apps" in ShareApp.moreApp crashes the app when the device has nothing that can open the configured linkMoreApps link. For example, there may be no browser or store app. That tap should do nothing quietly, the same as it already does when the link is missing or empty.

Right now moreApp reads the cached AdsResponse through SPUtils. If linkMoreApps is non-empty, it builds an ACTION_VIEW intent with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and calls activity.startActivity directly. When no activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a bad or unusual link from remote config can take down the screen the user is on.

I could check resolveActivity before starting. On newer Android versions, package visibility rules can make that lookup miss apps that really exist, though, so a failure only at launch time seems more reliable. I'll wrap the startActivity call and ignore ActivityNotFoundException, and I need to import that class. I'll update the Javadoc so it says nothing happens when no app can open the link. A test should set a linkMoreApps value that nothing handles and check that moreApp returns without throwing.